The pre-sale list fragment and several other list fragments wire their pull-to-refresh callbacks through types with unclear names (va.f_2, sa.f_2). They should use the refresh library's own public refresh and load-more listener types, so the code is readable and follows the library's documented API.

Right now PreSellListFragment turns load-more off on binding.refreshLayout and registers only a refresh callback. That callback is an anonymous va.f_2 whose onRefresh takes an sa.f_2 and simply calls loadData. The names tell a reader nothing, and they probably bind this code to an unclear layer instead of the SmartRefreshLayout API it really uses. I will replace the import with com.scwang.smart.refresh.layout.listener.OnRefreshListener and have onRefresh take com.scwang.smart.refresh.layout.api.RefreshLayout. I write that parameter type fully qualified so the import list stays small. The body does not change.

Load-more is disabled here, so this file needs no load-more listener. The other list fragments (NewProduceInformationFragment, TryGoodsListFragment, ExchangeRecordListFragment, IntegralDetailFragment, and both subscribe-log fragments) register both callbacks, so each of them also moves to OnLoadMoreListener with the same parameter type. Their page handling stays as it is. Any remaining uses of va or sa types elsewhere still need a look. A test should check that a pull-to-refresh on the pre-sale tab still calls loadData exactly once.